The sticker list fragment has fallen out of step with the shared code it depends on: the sticker list composable, the tablet check, the base fragment's screen name and close hooks, and the analytics helper. As a result it no longer builds. Please bring it back in line so the sticker tab works again. Tapping a sticker should open its series sticker page. Errors should go through the usual handler. The back button should close the tab. A screen view should be logged on every resume.

StickerFragment still calls a lower-case stickerListScreen and passes isTablet, onNavigateToDetail, onShowError and onClose. It computes the tablet flag with isTabletLayout(). It overrides a screenName property, closes itself with finish(), and logs with LineAnalyticsUtil.trackScreenView(screenName, null). The composable is now StickerListScreen, with the parameters highlighted, onTapItem, onError and onBackButtonClick. The extension is isTablet(). The base class probably declares getScreenName() as a method rather than a Kotlin property, and the analytics entry point is logScreen(screenName).

I'll follow the current signatures rather than add shims that keep the old names alive, because the fragment is the only consumer I need to fix here. I'll pass requireContext().isTablet() into highlighted. I'm inferring that this is the slot that carries the tablet layout hint, and I still need to check that inside StickerListScreen. openFragment gets the SeriesStickerFragment.newInstance(productId) instance positionally, since the named fragment argument no longer fits. The back button calls finishTab(), which is probably the right exit for a fragment hosted in a tab, though I should confirm what it pops. In onResume, screenName still reads correctly from Kotlin through the getter, so that call only changes to logScreen and drops the null argument.

The view-model scoping and the ViewCompositionStrategy setup are unaffected. A test should render the screen and check three things: tapping an item pushes a SeriesStickerFragment for that product, the back button ends the tab, and each resume logs the "sticker" screen again.